The class view callback named hideLoading actually sends the user to the student profile screen in every class detail activity. The name and the presenter's doc comment hide that. Rename it so the name states what happens, and keep the behavior unchanged.

In ClassDetailPresenter, handleStudentProfiles lets the user pick when there is more than one profile. With a single entry, its status decides what happens. When the list is empty, or the single entry is null, it calls view.hideLoading(). Every implementation of ClassContract.ClassView runs ViewUtility.skipToStudentProfile from that method: AdjustClassDetailActivity, ContinueClassDetailActivity, ClassDetailActivity and OnlineClassDetailActivity. So the call navigates to the profile screen rather than hiding a spinner. OnlineClassDetailActivity has a comment to explain the mismatch, and the presenter's Javadoc wrongly says the empty case "only hides the loading view."

I'll rename the interface method to openStudentProfile and update the presenter call and all four overrides. I'll also correct the Javadoc and drop the explanatory comment, which the new name makes unnecessary. Keeping the old name and only fixing comments would leave the trap in place. Because ClassView extends BaseView, I still need to check whether BaseView or another interface declares a real hideLoading that some callers rely on. No behavior changes. A test should confirm that an empty list and a null single entry each trigger openStudentProfile exactly once.